The Kuaishou full-screen video loader has leftover statements that build strings about the ad slot, service config, error codes and ecpm, and then throw them away. Its error callback also has meaningless parameter names. This dead code and the poor naming make the loader harder to read. It should be tidied to match the other Kuaishou loaders, with load behaviour unchanged.

In KsCustomFullVideoLoader, several calls create a StringBuilder, append a label and a value such as adSlot, serviceConfig, the onError arguments or the computed ecpm, and then drop the result. Nothing is logged or returned, so the statements have no observable effect, apart from probably calling toString on adSlot and serviceConfig during the appends. The onError override of FullScreenVideoAdListener takes its arguments as `i` and `s`, which gives no hint that they are an error code and a message. The same cleanup is going through the reward, feed, draw and banner loaders, so this file should match them.

I'll delete the discarded builders rather than turn them into real log calls. No logging was ever emitted, and adding some would be a behaviour change. I'll rename the parameters to `code` and `msg` and pass them straight to callLoadFail. The class-availability early return, the main-thread dispatch, clamping a negative ecpm to 0 before callLoadSuccess, and the branch that calls callLoadSuccess without an argument all stay as they are. A test should check that an onError(code, msg) reaches callLoadFail with the same values, and that a negative ecpm is still reported as 0.